Every presenter checks whether a request succeeded by comparing the response code to the bare number 10000. This copy of the server's success code is repeated in LoginPresenter and many other presenters. That makes it hard to read, easy to mistype, and painful to change if the backend ever changes the value. The success check should come from one shared, named definition that every presenter uses.

Right now LoginPresenter has three callbacks: requestTest, requestKeyLogin and requestSystemConfig. Each one branches on `it.code == 10000` inside the `subscribe` lambda. The same literal shows up in CompleteUserInfo, Launch, GiftList, MineWallet, PhoneLogin, AboutFace, AccountBind, PasswordLogin, UserComplete, NoticeMsgList and probably more presenters. The number is a server contract, not presenter logic, so it belongs beside the rest of the network code. I'll point every presenter at `HttpCode.SUCCESS_CODE` in `com.me.applibrary.net.constant`. I considered moving the check into the `subscribe` extension or into an `isSuccess` helper on `HttpResult`. Both would change the callback shape, and requestKeyLogin and PhoneLogin pass `it.message` and `it.success` through in both branches. A constant keeps behaviour exactly the same.

The constant has to equal 10000, and it has to be an Int so the `==` comparison against `it.code` still type-checks. I still need to confirm how HttpCode declares it and whether `const val` fits. Each presenter only needs the new import and the swapped comparison. Nothing else in the branches changes. A useful test feeds a presenter a response with code 10000 and one with a different code, and checks which view method fires. That pins the constant to the old value.